When copying the bundled sample.sqlite database out of the app's assets fails partway through a read or write, the asset input stream and the database file output stream stay open and leak. Both should always be closed when the copy ends, whether it succeeds or fails.

Today copyDatabase opens the asset stream for "sample.sqlite" and a FileOutputStream to the database path inside a plain try, then copies through a 1024-byte buffer. The streams are closed only along the normal path, probably by explicit close calls after the loop. If read or write throws, control jumps out and neither stream is closed. The same happens if FileOutputStream fails after the asset stream has opened. The doc comment says the method reports failure instead of throwing, so that path is expected to run.

I'll declare both streams as try-with-resources. They then close in reverse order on every exit, and the input stream closes even when the output stream fails to open. Resolving outFileName with getDatabasePath can move ahead of the try, since it needs no closing. I still need to check the rest of the method for leftover manual close calls and remove them, and confirm the catch still returns false. A test should force a write failure, check that both streams end up closed and that the method returns false, and confirm that a normal copy still produces the full file.